When attaching the recorded video file fails in the camera test screen, the failure is only logged and the upload request still goes out without the video. The user gets no feedback. The wanted outcome is that the user is told the video upload failed and nothing is sent.

In CameraTestActivity the video file is put into RequestParams inside a try block. The catch for IOException only logs "Load video file failed." and then carries on, so the code after it still builds and sends the request with no file part. The server gets an upload with nothing in it, and the user sees no error. Because the cause is a file we cannot read, retrying inside this method makes no sense.

I'll follow the pattern the other upload paths use: show a toast through ToastUtils with R.string.video_upload_error and return from the method before the request is sent. That needs the ToastUtils import. I should confirm the string resource exists. A test should check that when params.put throws, the API call is never made and the toast appears.